The class b_2 in the androidx.room package mixes two unrelated jobs. Under kind 0 it calls Room's AmbiguousColumnResolver.a, and under every other kind it builds the product details review label. Room's column-resolver logic should live only in AmbiguousColumnResolver, so b_2 should do nothing but build the review label.

Right now b_2.invoke switches on kind. Kind 0 casts arg to a list of names and target to an ArrayList<String>, then calls AmbiguousColumnResolver.a with index. Every other kind builds the label from the translated text and index, for example "Reviews (12)". The class doc warns that target's type must match kind, and that coupling is the problem: one wrong kind gives a cast failure. The sibling class c has the same kind 0 branch calling AmbiguousColumnResolver.c, and it is being dropped there too, so I do the same here. I am not moving the resolver call into a new branch or class. It belongs inside AmbiguousColumnResolver itself.

After the branch is gone, the when holds only else. I keep it as is rather than reshaping the method, and I rewrite the doc comment to say every kind takes the review-label branch. Any place that still builds b_2 with kind 0 for column resolution probably needs to change, and I still have to check AmbiguousColumnResolver for its own handling. A test should check that kind 0 now gives the label, for example "Reviews" with 12 giving "Reviews (12)", and that it no longer touches the resolver.